When an indoor spot's audio explanation reaches the end, its marker animation stops, but then it starts again on its own. Progress events for the same spot keep arriving after the audio has finished. The marker should stay idle once playback of that spot has ended, and it should animate again only when the audio is actually played again.

The progress handler checks that the event matches this marker's parentId, buildingId and scenic spot id. If isPlaying is false, it calls startAnimation. Otherwise it reads currentPosition and duration from AudioService.mMediaPlayer, and once MathUtil.div of the two, rounded to 2 places, is above 0.95, it calls endAnimation. endAnimation probably clears isPlaying. The player then keeps sending progress events for the same play in the last few percent, and those take the not-playing branch and restart the animation. So the marker flickers back on at the very end.

I'll keep a flag, playedToEnd, set right after endAnimation. In the not-playing branch, if that flag is set and the player's position ratio is still above 0.95, I return without starting. Any other event clears the flag and starts normally, so a replay from the beginning animates again. I'm guarding on position instead of just ignoring all events after the end, because a blanket ignore would block legitimate replays. I also need to handle mMediaPlayer being null: then the guard is skipped and the animation starts as before. A test should send progress events past 0.95 after the end and expect no restart. A second test should send an event at a low position after the end and expect the animation to start.